The view utilities library package is named `view_utils_library`. That breaks with the camelCase package names used elsewhere, such as `mapButtonsLibrary` and `coreAndroid`. The package is now `pl.norririo.library.viewUtilsLibrary`. Every consumer, including this offline-map list view holder, has to import from it so the project still compiles.

This view holder for the map-to-pick list imports the `hideView`, `setHtml` and `showView` extensions from `pl.norririo.library.view_utils_library`. The library's package is being renamed to `viewUtilsLibrary` to match the camelCase convention of its sibling packages, `mapButtonsLibrary` and `lists.recyclerView`. Once that happens, the old imports here no longer resolve. The fix is to point the three imports at `pl.norririo.library.viewUtilsLibrary`. I keep the function names and call sites as they are.

I could leave a typealias or a forwarding file under the old package, but that would keep the snake_case name alive. Updating each consumer directly is cleaner. The same import swap probably applies across other modules, covering `dip`, `dipF`, `onClick`, `fadeIn`, `fadeOut` and `loadColor`. Any `view_utils_library` reference left in the project still needs checking. There is no behaviour to test. A full build of every module that depends on the library is the real check.